The battery-optimize binding inflater still relies on short, unclear helper names, `y2.Function1`, `z2.FunctionReferenceImpl` and `z2.Intrinsics.f`, for its function reference and null check. These should use the standard Kotlin runtime types, as the sibling inflaters and activities now do, so the code reads consistently and resolves against the real library.

Today BatteryOptimizeInflater extends `z2.FunctionReferenceImpl`, implements `y2.Function1`, and guards its `LayoutInflater` argument with `Intrinsics.f(layoutInflater, "p0")`. The names are unclear and no longer match the rest of the module. BatteryHealthInflater, NetMoreSpeedActivity and PhoneSpeedActivity are being moved onto `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter`. This file follows the same pattern as BatteryHealthInflater, so it should match it.

The fix is a straight swap of the imports plus the one call. I keep the null-check message "p0" and the inflate and lookup logic unchanged, including the layout id 2131427359 and the first child id 2131230987. I don't want to touch the binding behaviour. I still need to check that the superclass constructor signature is the same under the Kotlin type. A test should confirm that `invoke` with a null inflater still fails on "p0". It should also confirm that a missing child view is still reported by its tracked id.